Several network callbacks in the device view model crash the app when the server's response decrypts to nothing usable, or parses into an object whose state field is missing. This affects fetching device info, the electric shock record, the Bluetooth info, the invite-as-wearer-or-owner request and the paired shock data. These callbacks should quietly ignore such malformed or empty responses and not throw. Observers should simply receive no update, the same as they already get for states that are never published.

Each of these onResponse handlers decrypts the JSON with EncryptUtil.decryptByType, parses it with Gson into a model, stores it in a field (deviceInfo, shockRecord, bluetooth, currency, pairedShock) and then switches on getState(). Gson returns null for empty or null input, so the model itself can be null. A body without a "state" key gives a non-null model with a null state. A Java switch on a null String throws a NullPointerException, and dereferencing a null model does the same. Either way the app crashes inside the HTTP callback.

The smallest fix that matches the existing behaviour is an early return right after parsing when the model or its state is null. The comments already say that "failed" never reaches observers, so "no publish" is a known outcome here. Adding a default branch would not help, because the switch throws on null before any case is evaluated. Publishing an error value would be a behaviour change that observers are probably not built for.

One subtlety: the assignment to the field happens before the check. A bad response still overwrites the cached value, possibly with null. For shockRecord the comment notes that the getter seeds from this field later. I keep the assignment order so that behaviour stays as it is. The getters probably need a look to confirm they tolerate a null field.

Tests should cover each handler in three cases:
- an empty body
- a body that parses but has no state
- a normal "success" body

The first two should cause no crash and no LiveData emission. The third should still publish as before.